The start screen's activity is hard to read and maintain. It is full of redundant outer-class qualifiers, bare numbers where Android constants exist (a mode of 0, a toast length of 1), awkward string building through String.valueOf, intent variables named intent2 and localIntent, and a DataService object created and then thrown away. I want this class cleaned up so it reads like ordinary hand-written Android code, with no change at all in what the screen does, what it stores or what messages users see. It is the app's entry point, so it needs to stay easy to review.

The activity has three main pieces. A Handler, dealwithreturndata, processes the result of a login request. onCreate wires up a ListView with a pre-draw listener and item click and long-click listeners. loginClass reads stored credentials and, when needed, starts a background thread that calls DataService.postRequest. Almost every member access inside the anonymous classes is written as StartActivity.this.something, even when nothing shadows the name. Preferences are opened with a literal 0 and toasts are shown with a literal 1. Strings are joined as String.valueOf(x) + "...". The code also runs new DataService() on its own line before the static postRequest call and never uses the result.

None of this is a functional bug. It is noise that hides the real logic and makes later changes riskier. My plan is a careful mechanical cleanup that keeps behaviour exactly as it is. I will not restructure anything. A larger refactor, such as pulling the handler into a static class or replacing the Thread and Handler pair, would mean reviewing lifecycle behaviour, and that is a separate task.

The qualifier removal only holds if the names resolve the same way without it. In the Handler subclass, Handler has no getSharedPreferences, getBaseContext or startActivity, so the unqualified calls still go to the enclosing activity. The dfa and lv fields likewise resolve to the outer instance from the Handler, the listeners and the Runnable. MODE_PRIVATE is inherited from Context through Activity and can be reached from the inner classes. I will keep StartActivity.this in the Intent constructors, because a bare this there would refer to the listener or handler. The constants keep the same values: MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1. Dropping String.valueOf is also equivalent. Both forms produce "null" for a null reference, and the getString calls default to "" anyway.

I will rename intent2 and localIntent to intent. Each use sits in its own if or else branch, so the declarations do not clash. One part needs a quick look before I commit to it. Removing new DataService() is only safe if its constructor has no side effects, such as static initialisation that postRequest depends on. Because postRequest is called statically, the instance is probably pointless. Still, I should open DataService and confirm there is nothing in its constructor or static initialisers that only runs when an instance is created. If there is, I need to keep an equivalent trigger.

I will also drop the "// android.os.Handler"-style trailing comments on the @Override annotations, since the annotation already says all that is needed. The control flow of handleMessage stays the same: the three cases, the early returns after launching the login screen, and the final super.handleMessage call. So do the preference keys, the ":_;" separator and every toast text. No other files need to change.

For verification, a few behaviours should stay the same. When the stored account check passes, no network call happens. When the network call fails, the "网络连接错误1!" or "网络连接错误2!" toast appears. A "no" or "null" response sends the user to LoginActivity with the same message as before. A long click on any row opens LoginActivity, positions 6 and 7 open TriangleActivity and PwdModifyActivity, and other positions set the category and open FitName. A quick run-through of these paths is enough to confirm the cleanup changed nothing.